Several screens crash with a NullPointerException when a server response or a network error arrives and no loading dialog was ever created. The progress dialog should simply be closed if one exists, and skipped otherwise. Results must still be handled normally, without bringing the app down.

In ShowTAActivity, repsonseHandler calls mProgressDialog.isShowing() and errorHandler calls mProgressDialog.dismiss() directly. Both assume the field was set before the request went out. If a response or error reaches the handler while mProgressDialog is still null, the call throws. That can happen when a request is sent without opening the dialog, or when the handler fires after the field was never assigned. The same pattern recurs across the other map activities, the login and register screens, and the list and detail fragments, so I'm fixing them together.

A null check in front of each dismiss is the smallest fix. It keeps the existing isShowing() guard where one is already present. It also still lets repsonseHandler go on to dispatch on getMessageCode(). The other option is to always create the dialog eagerly, which would change when users see a spinner. A test should deliver a response and an error to each handler with mProgressDialog null and confirm that no exception is thrown and that the response is still processed.